The feed list adapter's truncation and link-stripping code is hard to follow because its local variables have numbered names that say nothing about what they hold. Examples are the two anchor-tag positions, the comment picked for display, the text layout and the title view swapped in for the first row. Anyone tracing why a comment or feed title was cut where it was has to keep decoding these names. I want these locals to have descriptive names so the logic reads clearly. The change must make no difference to behaviour: the same comment is chosen, the same cut points are used, and the same anchors are stripped.

The adapter has several blocks that compute where to truncate text and append the continue-reading suffix, plus one loop that strips anchor tags from a comment. In the loop, tagLoc1 is the index of the next "<a href" and tagLoc2 is one past the following ">". The substring between them is removed with replace, which removes every copy of that exact opening tag. All "</a>" are dropped too, and the search then runs again. In the truncation code, comment1 is the comment actually displayed, layout1 is the TextView's Layout, and feedTitle1 is either feedTitle or, at position 0, pendingFirstTextView. The numbered names look like they were picked only to avoid clashing with the nearby comment, layout and feedTitle. That forces a reader to work out each one's meaning from its assignment.

I want to rename, not restructure. The tag indices become tagStart and tagEnd, because one marks where the opening tag begins and the other is just past its closing bracket. The selected comment becomes shownComment, which matches the existing comment saying the hashtag flag must come from the comment actually shown. The layout becomes textLayout and the swapped view becomes titleView. I considered pulling the repeated NTO-versus-last comment selection, which appears both in the posted Runnable and in the immediate path, into a helper. The comments stress that this selection must match onBindViewHolder, though, and merging code is a separate decision from making it readable. I am keeping this purely mechanical so it is easy to verify.

Scoping needs care. The first shownComment lives inside a posted callback and the second lives in a sibling branch, so the two declarations do not collide. titleView is declared inside a lambda. Java rejects a lambda local that shadows a local of the enclosing method, so I still need to check that nothing named titleView, textLayout or shownComment already exists in the enclosing scopes. The outer layout variable used in the immediate path has to stay distinct from textLayout, and the captured feedTitle stays as it is. Every use must be renamed consistently, including the tagEnd == 0 guard. That guard relies on indexOf returning -1, which becomes 0 after the + 1.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The message and maxLineCountToShow assignments inside the callback keep their current targets. I will not touch any condition, comparison or arithmetic. That covers the >= line-count checks, the fullMessage.length() > lineEndIndex guard, the lineEndIndex > end branch that keeps 20 fewer characters, and the fixed cap of 5 lines for feeds that have comments.

Since behaviour must stay the same, tests should pin the existing outcomes rather than anything new. The anchor stripping should turn a comment with two identical opening anchors and their closers into plain text. The selection should pick the first top-level comment under NTO and the last otherwise, then descend to the first or last child by the same rule. The truncation should keep the first 120 raw characters when getLineEnd(2) is 120 on a 300-character message with 3 lines allowed. It should cut at 130 when lineEndIndex is 150 and the view text is 140 characters.

A feed with comments should still be capped at 5 lines, and at position 0 the pending first text view should be the one updated. If these pass before and after the rename, the change is confirmed to be cosmetic.